In the order screen's product-picking dialog, tapping plus or minus on a product row changes that row's count, but the dialog's Add button label does not change to match. The label should always show the total quantity picked across all products in the dialog, so the user can see what they are about to add before confirming. Searching the list while picking should keep rows and counts consistent.

Right now the plus and minus handlers in the adapter bump the item's selected quantity, update the row's text field and call notifyDataSetChanged, but nothing tells the host screen. The activity's updateQty callback is what sets the Add button's text, so I need to call onQuantityUpdate.updateQty after each increment and decrement, passing false for isLoad because this is a user edit, not a load. The callback currently prints the single quantity it is handed, which would show one row's count rather than the dialog's total. So on the activity side it should sum getSelectedQty over mProductItems and only use that sum when mProductDialog is showing. That also copes with a decrement to zero, since the sum is recomputed from scratch each time.

While I'm in the adapter, the filter's performFiltering runs off the UI thread. It should build its result in a local filteredList and leave the field that onBindViewHolder and getItemCount read alone until publishResults assigns it, so rows never see a half-built list. A test should pick several products with plus and minus and check that the Add button shows their summed count.